The helper that sets the title on our alert dialogs is called `a_2.n`. The name says nothing about what it does, so every call site reads as noise. I want the helper and its method to have descriptive names across all the custom views that build these dialogs, with no change in how the dialogs behave.

Each custom view builds its confirmation dialog the same way. It creates an `AlertDialog.Builder`, sets an icon from `MediaHelper.loadImage`, and calls `a_2.n(ctx, R.string.alert_title, builder)` to set the title. The message is then set through `ViewHelper.setAlertMessage`. That call is well named, which makes the opaque `a_2.n` next to it stand out, and a reader has to open the helper to learn it sets a title. I will rename the class to `CommonHelper` and the method to `setAlertTitle`. I will keep the `android.support.v4.media` package and the same argument order, so each call site changes only by name.

Because the package stays the same, files that import the class need only the import line and each `a_2.n` call updated. Files that use the fully qualified name need that reference updated. The helper's own declaration probably has to be renamed too, and I need to grep for any remaining `a_2` references so nothing is left behind. There is no behaviour to test beyond the build compiling and dialogs still showing the same title.